The grid code in this sketch has accumulated small bits of noise. There are redundant double parentheses around the PVector arguments passed to getGridPositionAtPoint when GridPosition computes its right, left, up and down neighbours. There are also raw-typed collections and iterators, deprecated boxed-number constructors, and stray whitespace. The noise produces compiler warnings and makes the code harder to read. A cleanup is wanted that leaves behaviour exactly as it is.

In GridPosition, each neighbour lookup builds a PVector offset by size and hands it to gridHandler.getGridPositionAtPoint. The argument is wrapped in an extra pair of parentheses that does nothing. The bounds tests stay exactly as they are and so does the edge/wrapEdges handling. Those are position.x < gridHandler.totalWidth-size, position.x >= size, position.y > 0 and position.y < gridHandler.totalHeight - size. The only thing I change is dropping the redundant parentheses in the four calls. The resulting PVector is the same, so adjacency, the contents of adjacentGridPositions and edge marking are unaffected. The same goes for the cells in the first and last row and column.

Since this is a readability pass, I apply the same kind of fix elsewhere. In GridHandler I give the HashSet and Iterator their GridPosition type argument, which also removes the cast in the lookup loop. In TextElement I replace the deprecated new Integer(...)/new Float(...) toString calls with Integer.toString and Float.toString, which produce the same strings. I also remove the "- 0" on the title's x coordinate in TextElementGroup. EndScreen gets the tab out of its draw signature, and a comment in BadEndScreen moves next to text4, the field it describes. No test needs new behaviour. An existing or quick check that neighbour links and edge flags on a small grid match what they were before would confirm nothing shifted.